The video progress overlay in the detail screen, which shows a preview frame and the current and total time while the user seeks, is out of step with the shared APIs it depends on. The player's frame result type, the detail view model's play and progress events, the feed-struct video accessor and the duration formatting helpers have all moved or been renamed, so the overlay no longer builds against them. It should work exactly as before on the current APIs: the same frame loading, the same debounce, the same time labels and visibility rules.

Today VideoProgressView listens to two LiveData on detailViewModel, isSeeking and seekPosition, using getViewLifecycleOwner(). When a position arrives, the container is visible and durationMs is above zero, it sets the current-time label and pushes t / durationMs into progressSubject. That stream runs on the computation scheduler, is debounced by 100 ms, and is concatMapped into loadFrame(progress * 100f). loadFrame wraps player.surfaceControl.createFrameCallable in a Flowable, and each frame is consumed on the main thread. On bind, the view hides itself, reads the video from the struct and stores its duration, formats the total-duration label, and sizes the current-time label from that text plus 6dp.

The problem is that every outside name this code uses has changed. The frame type the callable returns is now FrameResult in the simplayer model package, not PlayerFrameAdapter. The video accessor is FeedStructKt.getVideo(struct), not the getVideoStruct extension. The view model events are probably now playEvent and progressEvent. Sibling fragments already observe through a lifecycleOwner property, DiggMaskFragment on doubleTapEvent for example, so I'll use that here too. Duration formatting goes through DurationUtils.Companion() with toSeconds followed by formatDuration, in place of getDuration followed by durationValueToString. Calling the companion as a function is an unusual form, and I'm not sure why it looks that way, but it is the entry point I have to work with.

I'll keep this a pure rename and leave the logic alone. I could rework the pipeline while I'm here, but the debounce, the LATEST backpressure note, the percentage conversion and the guards all rest on reasoning that the comments record, and none of it depends on the rename. So the generic types in loadFrame, the concatMap Function, the Publisher return and the Consumer all just change from PlayerFrameAdapter to FrameResult. The PatchProxy casts have to change with them, or they no longer match the declared return types. The patch ids stay as they are.

I need to watch a few edge cases. The old code tolerated a null struct through the safe call. I have to check that FeedStructKt.getVideo takes a nullable argument and returns null for it, so the elvis return still fires. Otherwise, binding with no item would crash after hideView. The durationMs > 0 and visibility checks stay, so the division is still guarded. A video with no duration still returns early and leaves durationMs at its previous value. The findViewById results for the cover, current-time and duration views get non-null assertions. A layout missing one of those ids then fails right at initialization with a clear error, rather than later somewhere less obvious. Whether playEvent really carries the same "seeking started or stopped" Boolean that isSeeking did is something I still need to check in the view model.

Nothing else in this file needs to change. The rest of the detail module is moving to the same APIs in parallel, including DiggMaskFragment, QuickCommentPresenter and QuickStatusFragment, so the view model and helper renames have to land together for the module to compile.

A test should pin down the behavior the rename must not disturb. With the container visible, t = 30000 and durationMs = 120000, the subject should receive 0.25 and loadFrame should get 25f. The current-time label should match what the new formatter gives for the same value. While the container is hidden, or while durationMs is zero, progress events should change nothing. Binding a null struct, or a video with no duration, should leave the overlay hidden and the old duration in place. Frames should still arrive on the main thread.